In MainActivity, the right-hand image field has the cryptic name `imaged`, while its partner is called `imageGauche` and its layout id is `imageDroite`. The two fields should be named consistently so the left/right pairing is obvious and the code is easier to read. Behaviour must stay the same.

MainActivity holds two ImageView fields. The left one is `imageGauche` and is bound to `R.id.imageGauche`. The right one is bound to `R.id.imageDroite` but is named `imaged`, which reads like a typo and hides which side it is. In the click handling, the code picks two distinct random indices `i` and `j`. It sets the right image from index `i` and the left from `j`. With the current name, it is easy to mix up which view gets which image.

I am renaming the field to `imageDroite` so it mirrors `imageGauche` and matches its layout id. The field is private in practice, so the rename touches only three places: the declaration, the `findViewById` assignment and the `setImageResource` call. I'll search the file for any other use of `imaged` before finishing. Nothing else needs to change and runtime behaviour stays identical. There is no behaviour to test, so a successful compile plus a quick run showing both images still update is enough.